Asking cdchdir for the current directory (an empty argument) and then handing that answer straight back to cdchdir should leave the program where it was. Programs save and restore their working directory this way. When COBOL_DRIVE_ROOT is set, the round trip should still return exactly to the original directory.

With an empty argument, cdchdir fills its parameter (p1 in the test) with the current directory and returns 0. With any other argument it changes directory and returns 1 when the target is missing. When COBOL_DRIVE_ROOT is set, paths are probably resolved against that root. The name the empty call reports is then probably taken as drive-relative when passed back in, so the change lands somewhere other than where it started. Only one of the other changed tests, P002JPRS6Test, follows a similar pattern, a program changing into a folder and data resolved from a configured prefix, which suggests the drive root and current directory are mixed up during resolution. I still need to check how cdchdir resolves an incoming absolute path when a drive root is configured.

I want the fix in how an incoming name is resolved, not in what the empty call reports. A reported absolute path, or any path already under the root, should resolve to itself rather than being prefixed again. I don't want to strip the root from the reported value, because callers that print or compare the current directory would then see something different. The test sets COBOL_DRIVE_ROOT to sub while the current directory is dir. It then asks for the current directory, changes to the reported value, clears the property, and checks that Env.currentDir() still equals dir.toString(). Clearing the property before the later checks keeps the existing assertions on sub and on the missing directory unaffected.